Deleting a post from the dynamic feed leaves the RecyclerView wrong. Items below the deleted one can vanish from the screen or show stale positions, and the app can crash with an inconsistency error. Liking a post can also post the update event for the wrong item if the tapped position changes before the server answers. Removal should update the list cleanly, and the like result should always apply to the post that was tapped.

In the delete handler, after `mlist.remove(i)` and `notifyItemRemoved(i)`, the code also calls `notifyItemRangeRemoved(i, mlist.size())`. That tells the adapter a second, larger block of items is gone. The adapter's count then no longer matches the list, which explains the missing rows and the crashes. The real intent is to rebind the rows that shifted up, so the call should be `notifyItemRangeChanged` starting at `i`. The count has to be `mlist.size() - i`, the number of items from `i` to the end. Passing the full size would run past the end whenever `i` is above zero. If the deleted item was the last one the count is zero, which does no harm, and an empty list still shows `nslNull`.

For likes, the Observer callback reads the `giveLikePosition` field when the response arrives. By then another tap may have changed it. I capture the position in a final local before subscribing and use it in the event. Capturing the post id would be another option. Keeping the index matches how the event is built now. ArticleFragment and PlateFragment have the same problems and need the same fix. A test should delete the first, a middle and the last item, check that the adapter count matches `mlist`, and check that two quick likes each post their own id.